The splash screen's lifecycle callbacks reach the payment layer as the wrong events: resume arrives as start, restart as resume, start as stop, and create as destroy. Each splash lifecycle event should reach the payment layer as the matching event, so payment code reacts to what actually happened.

In CoreHelper, the splash lifecycle handlers forward to PaymentHelper's dispatch methods, but four of them call the wrong one. onSplashResume calls dispatchSplashStart, onSplashRestart calls dispatchSplashResume, onSplashStart calls dispatchSplashStop, and onSplashCreate calls dispatchSplashDestroy. The last is the worst case: payment code gets a destroy signal when the splash is created, which could tear down state right away. The mismatch looks like the calls got shifted by one slot while the handlers were being written.

The fix is to make each handler call its own counterpart. I use dispatchSplashResume, dispatchSplashStart and the existing calls, and I need dispatchSplashRestart and dispatchSplashCreate, which may not exist on PaymentHelper yet. I have to check that, and add them along with any listener hooks they forward to. onSplashPause and the handlers I'm not changing still need a look for the same kind of mismatch. A test should feed each splash event through CoreHelper and check that PaymentHelper sees exactly the event of the same name, once.